The parameter names on the activity details interface do not describe what callers actually pass. getActivity and joinActivity take several plain Strings, and the current names invite mix-ups. The names should match the real request values so callers fill the right slots.

Right now getActivity takes activityId, userId and token after the TokenBean. joinActivity takes name, userId, phone and remark. All of these are Strings, so the compiler never catches a swapped argument, and the names are the only guide. They probably no longer match what the implementation sends. The sibling interfaces are being renamed the same way. For example, ICouponDetailsBiz moves to eventid, uid and *_id_N style names. So I rename these to eventid, activityIdN and region, and to uid, username, phone and active_id_N.

Only the names change. The types, the order and the count stay as they are, so every caller and implementation still compiles. The cost is that nothing forces anyone to check the call sites. I still need to look at each caller and at the implementing class to confirm each argument goes to the field its new name claims. The joinActivity doc comment still lists name, userId, phone, remark, and needs a look. A test should pin down which request key each argument ends up under.